WAV files written by the audio output stream declare a RIFF chunk size that is 8 bytes too large. Strict players and parsers may reject the files or misread them. The header should give the correct RIFF chunk size, as the WAV format defines it.

In CAudioOutputStream, the header is filled in just before writing. The code takes tempBufferSize as the data size and sets the RIFF chunk size at WAV_HEADER[4..7] to dataSize plus CSoundEngine.WAV_HEADER_LENGTH. The bytes are written little-endian, low byte first. The RIFF chunk size is supposed to count everything after the "RIFF" id and the size field itself. So the correct value is the total file length minus 8. That total is header plus data, assuming WAV_HEADER_LENGTH is the full header, which still needs a check. The current value counts those 8 bytes as well, so it overstates the size by 8.

The fix is to subtract 8 from val and update the comment to explain why. The byte packing stays as it is. I should also look at the data subchunk size further down, which probably has its own offset. I'll leave that alone unless it turns out to be wrong too. A test should write a short buffer and confirm that bytes 4..7 decode to the file length minus 8.